The AI gallery screen misbehaves in three ways. If the gallery's first items arrive after the loader has already decided the list is empty, the error view stays on top of real content. When the waiting dialog's state turns false, it stays open over a toast. The thin progress bar shows at the wrong times. All three should be fixed so the gallery reflects what is actually loaded.

Today `onComplete` in `loadImages` checks `mAdapter.getItemCount()` once. If it is zero it calls `loadingView.showError()`, and nothing later takes that back, so items arriving afterwards sit under the error view. The waiting-dialog observer only shows `Toaster.show` on false and never closes the dialog, and since the dialog is set non-dismissible the user is stuck. `updateLoadingProgress` shows `linearProgress` only when refresh is `LoadState.Loading` and append has reached the end of pagination. That is inverted: the bar should show while refreshing and more pages can still come.

For the late items, I'd rather not re-run the completion logic. The load state listener already fires as paging updates, so inside it I hide loading whenever `itemCount > 0`. That covers items coming in after the error view was chosen, and it's harmless when loading is already hidden. I'll update the `onComplete` comment to say so.

One wrinkle: the listener is added inside the `collect` block, so every new PagingData adds another listener. That is worth a look, but I'm not changing it here.

The false branch gets a `waitingDialog.dismiss()` before the toast, and I flip the `endOfPaginationReached` condition.

Tests should pin down three things: items arriving after an empty completion hide the error view, a false state closes the dialog, and the progress bar is visible only during a refresh with more pages pending.